Several provider methods in the dependency modules take a module argument whose parameter name misstates its type. A `domain.UseCaseModule` is called `databaseModule`, and a `data.RepositoryModule` is called `campaignParser`. Anyone reading these providers is led to think a database module or a campaign parser is involved, when the argument is only null-checked. The same mislabelling appears in sibling provider classes. I want these parameters named for what they are, consistently across the providers, so the wiring reads correctly. Behaviour must not change: same return types, same null checks, same exceptions.

Each static provider in `RepositoryModule` takes a module instance as its first argument. It calls `Objects.requireNonNull` on that argument and never uses it again. It then runs `Intrinsics.checkNotNullParameter` on the remaining arguments (except `rewardPointsFormatter` and `pageIndicatorState` in `provideRewardThresholdChangeUseCase`) and constructs the result. For example, `provideSaveCardApi` returns a new `AddCardRepositoryImpl`, `provideInvoiceService` returns a `DefaultInvoiceRepository`, and `provideLoadTicketDetailUseCase` builds its use case with `Dispatchers.getIO()`. The module argument is typed either `domain.UseCaseModule` or `data.RepositoryModule`. Its parameter name is `databaseModule` or `campaignParser`, and neither name matches the type.

The problem is readability, not behaviour. The existing comment on the rewards provider already has to explain that the module is "not otherwise used here". The comment above `provideSaveCardApi` talks about a "CampaignParser" being only null-checked, which reinforces the wrong idea. A reader skimming these signatures would reasonably go looking for database or parsing logic that does not exist. Since the argument's only role is to be the owning module instance passed in by the wiring, the plain name `module` says exactly that. It also works the same for both module types, so I don't need two different names.

I considered more specific names such as `useCaseModule` and `repositoryModule`. That would add precision the type already carries and make the signatures longer. One uniform name across every provider is simpler to scan. I also considered removing the null check, or the parameter itself. That would alter the method signatures and the exception behaviour callers may rely on, and that goes beyond a naming fix. So I keep the `Objects.requireNonNull(module)` call, and a null module still raises a NullPointerException exactly as before. The `provideSaveCardApi` doc comment still names a CampaignParser, so I should check whether that wording needs adjusting too.

Renaming a Java method parameter does not affect callers. Java passes arguments by position, and Kotlin does not allow named arguments when calling Java methods. No call site needs to move. I'll leave the string labels passed to `checkNotNullParameter` as they are, for example "currencyManager", "ticketsRepository" and "authDependency". Those labels feed exception messages, so changing them is observable, and whether they should match the parameter names is a separate cleanup worth raising on its own.

The same mislabelled parameters exist elsewhere, and they should change together so the naming is consistent. In `ServiceModule`, that covers `provideReferralCountSyncUseCase`, `provideSubmitTicketFeedbackUseCase`, `provideLocationRepository` and `provideCartViewModel`. In `CartModule`, it covers `provideLoadTicketsUseCase` and `provideCartRepository`. While I'm at it, a few opaque locals nearby deserve the same treatment: `i2` in `DestinationChangedListener`, `size` in `ComplaintImageModel`'s hash computation, and `str`/`str2` in `ShowPopupLinesAction`. Each becomes a name that says what the value is. These are pure local renames with no change in control flow. I should still search the project for any remaining `databaseModule` or `campaignParser` parameters typed as these modules and catch them too.

Since nothing functional changes, tests should pin down that nothing functional changed. Each provider should still throw NullPointerException when passed a null module. Each should still return the same concrete type: `AddCardRepositoryImpl` for `SaveCardApi`, `DefaultInvoiceRepository` for `InvoiceService`, and `DefaultReferralRepository` for `ReferralSummaryV2Source`. For the popup action, a check that empty or null lines still show nothing, and that both lines reach the bundle keys, would guard the local renames there.